The object that gates actions behind an interstitial ad is called Layout2, a name that says nothing about what it does. Readers of back-press and prompt handlers, such as SelectFileActivity.onBackPressed, cannot tell that the call may show an ad first. It should be given a clear, descriptive name everywhere it is used.

Right now SelectFileActivity imports unnamed.Layout2, and its onBackPressed calls Layout2.showThenRun(this, "", ThunkInvoker(this, 11)). The object's own doc says it runs an action after the interstitial of a placement. The ad layer shows no ad there, so the action runs at once while the activity is alive. "Layout2" hides all of that. I'm renaming the object to InterstitialGate, since that describes what it does, and a pure rename keeps behaviour the same. The only alternative I considered was a typealias or a forwarding wrapper, but that just keeps two names alive.

Every caller has to move together, or the build breaks. That includes showPrompt in the Java listeners, runWithActivity in ScreenHostFragment and EmptyFolderCleanup, confirm in OnlyForFragmentActivity, showPlacement and runForFragment in commented-out blocks, and the doc comment on SetStateAction. Here, only the import and the back-press call change. A test probably just needs to confirm that back press still reaches ThunkInvoker with id 11.